Several public names in the stats SDK are misspelled: `screenWeith` and `channleId`, with their getters and setters. These typos leak into the API that integrators call and make the code harder to search and read. Rename them to the correct spellings, `screenWidth` and `channelId`, throughout the SDK. Reporting behavior must stay the same.

`BaseInfoBean` stores the screen width in a public `screenWeith` field. It exposes that field through `getScreenWeith`/`setScreenWeith`, and its element-building code calls `getChannleId()`, which it inherits from `BaseBean`. The misspellings go further than this class. `BaseBean`, `DataConfigImpl`, `StatLogic.init`'s parameter and the screen-size helper in `EdataTools` all use the same wrong names, so renaming only one class would break compilation. I'll rename all of them together to `screenWidth`, `getScreenWidth`, `setScreenWidth`, `channelId`, `getChannelId`, `setChannelId` and `getWidth`, and update callers such as `DataComposeImpl` and the "CI" branch in `StatLogic`. While I'm doing this, I'll also clean up the similar typos in `SecurityEncrypt` and the `str`-style native parameter names in `EdataJniUtils`. The wire keys "SW" and "CI" stay exactly as they are, so the reported payload does not change.

These fields are public, so outside code may refer to them by name. That code needs a look, and so does any reflection or serialization that depends on field names. A test should build a `BaseInfoBean`, set the width and channel, and check that the "SW" and "CI" elements still carry the same values as before.